The constant that caps how many points the player's drawn path can hold in the maze game is named as if it counted filled cells. It actually bounds the path arrays and decides when the path is full. The misleading name makes the path-building code hard to follow and invites misuse. It should be renamed to say what it limits. Gameplay must stay exactly the same.

The constant NUMFILLEDCELLS, value 0x0f, sizes the four path arrays (currPathData_x/y and currPathScreen_x/y) at one more than its value. It also guards addPathballCell. That method returns early once currPosPtr is at or past the limit, and it sets pathFull when currPosPtr reaches the limit exactly. None of these uses counts filled cells. The constant is a cap on the number of recorded path points, and the name points readers toward grid fill logic that it has nothing to do with. I'll rename it to MAX_PATH_POINTS and keep the value at 0x0f. The arrays keep their +1 sizing, and the >= and == comparisons stay as they are, so behaviour does not change.

Changing the value or the off-by-one sizing would be a separate decision, so I'm leaving them alone. The spare slot may be used elsewhere, and that needs a look before anyone trims it. The constant is private, so only this class references it. I still need to replace every occurrence in the file, including any outside these methods, such as loops over currPosPtr or drawing code, so the build doesn't break. No test should change. Existing behaviour should still show the path capping at 0x0f points, pathFull turning true on the last point, and a consecutive duplicate cell being ignored.